The splash screen has no way to ask the ad factory for a placement's splash ad, and no way to ask for one from a backup channel. Callers have to reach for the draw-ad methods themselves. Every factory implementation should be able to provide splash ads without having to change.

Today the AdFactory interface offers createDrawAd(params, activity) and createDrawAdWithId(params, key, activity). The second one takes an extra string key placed before the activity. The splash screen needs a splash ad for a placement, and sometimes one from a backup channel, but the interface has no entry point that means that. If I add plain abstract methods, every implementer breaks and would probably just forward to the draw-ad calls anyway.

I'll add two default methods instead. The plain one delegates to createDrawAd. The channel variant passes the channel as the key to createDrawAdWithId. That keeps existing factories compiling, and a factory with a real splash path can still override either method. Both return BannerAd2, the same as the draw methods, so whatever those return comes through unchanged, including null, and callers still have to check for it. A test should confirm that each default forwards its arguments unchanged and that the channel lands in the key position.